The event-list screens build the request's language code through an ad-hoc extension helper and a US-specific lowercase call. That path differs from the one other screens already use. The race history list should get its language parameter the same way as everywhere else, so every event request sends the same code for a given device locale.

Right now RacesHistoryListActivity builds the `lang` filter as `StringUtil.toLowerCaseUS(Locale.getDefault().generateLocaleLang())`. `generateLocaleLang` is a standalone extension in `com.dradatro.android.util`. Other places, such as RaceDetailsActivity, already go through `LanguageUtil.getLocaleLanguage`. Two routes to one value can drift apart, so I'm moving this call site to `LanguageUtil.getLocaleLanguage(Locale.getDefault())` and lowercasing with `StringUtil.toLowerCase`. The same edit goes into the Filters default, both ServiceLocators and ChallengesHistoryListActivity. Once nothing imports `generateLocaleLang`, the import is dropped here.

The catch is casing. A comment in RaceDetailsActivity says the US rules exist so the code sent does not depend on the device locale's casing. I still need to check that `StringUtil.toLowerCase` keeps that behaviour, meaning it uses a fixed locale. Otherwise a Turkish device could send a dotless "i". A test should set the default locale to Turkish and to a regional variant such as zh-TW. It should then assert that the `lang` sent from this screen equals the value built in Filters.